Several local variables and callback parameters in the detail-screen activity have names that hide or misstate what they hold, which makes the page-building code hard to follow and easy to misread. The count of trailing records with no first digit is called an "overlap" count. A field read from "state" is called `opentime`. The last list item is called `emptyItem`. Callback and adapter parameters are `arg0`/`arg1`. I want each name to say what the value is, so maintainers can reason about padding and page binding without tracing every use. Behaviour must not change.

The activity counts trailing blank rows in three places: the page-selected path, the background path that fills in the remaining pages, and the loop that builds the initial layouts. Each walks back from the end of the `listIssue` list while the record's `one` field is empty, stopping at the first filled record or after `size` steps. The result goes to `ViewingView.bindData`. The comment above the first copy describes it exactly: ten records whose last three are empty give three. Yet the variable is called `maxOverLapCount`, which suggests something about overlapping cells or a maximum. That name makes a reader hunt for an overlap that doesn't exist, so I am renaming it `blankRows` in all three places.

The background path copies the count into a final local so the posted `Runnable` can capture it. Today that copy is `overLapCount`, which sits next to `maxOverLapCount` and differs only by a prefix. I'll name it `blankRowCount`. The captured value then has its own name, distinct from the loop counter, and the `Runnable` reads clearly. The loop conditions keep the same bounds and comparisons. An all-empty list still yields `size`, and an empty list still yields zero because the `i < size` guard is checked first.

In the JSON sync loop, each element is cast into `lt`, and the value read from the "state" key lands in `opentime`. It is then written to the "state" column in both the update and the insert branch. The name claims it is a time when it is the draw state, and it sits next to real time fields (`pubtime`, `time`), which invites confusion. I'll rename it `drawState` and rename `lt` to `row`. Both content-value writes must change together, or the file won't compile. In the issue-list query, `emptyItem` is in fact the last element of `listHeader`, the one whose issue number seeds the padding, so `lastItem` is the honest name. The `substring(...).split("-")` call on its `pubtime` discards its result. I'm only renaming the receiver here; whether that call belongs there needs a separate look. In `onPostExecute`, `temp` becomes `json`, and in the layout-building loop `retval` becomes `layout`.

For callback and adapter parameters I'll use the names the Android interfaces themselves document. That means `container`/`position`/`object` for the pager adapter's `destroyItem` and `instantiateItem`, `view`/`object` for `isViewFromObject`, `animation` for the animation listener, `v` for the view click listener, and `dialog`/`which` for the dialog click listener. These are parameter names only, so overriding still works. I should check that none of the new names shadow a field the method bodies rely on. The bodies only touch the renamed parameters plus `moreListView`, `menuDialog` and `pageLayouts`, so there's no clash.

The alternative would be to factor the blank-row loop into a helper, since it appears three times. That is a real improvement, but it changes structure rather than naming, and I want this pass to be reviewable as a pure rename with no behavioural risk. `ViewingView.bindData` probably names its last parameter something overlap-related too. That lives in another file and I'm leaving it alone for now. It deserves a follow-up so both sides agree.

Since nothing should behave differently, the main check is that the project compiles and the detail pages render as before. A useful test would pin the count passed to `bindData` for lists with zero, some and all trailing empty records. It would also confirm that the "state" value from each JSON row still ends up in the "state" column on both insert and update.